When a user fills in a shipping address on the VIP address screen, the selected province, city and district codes have to travel with the address under the field names the address model uses: province_code, city_code and district_code. The screen still passes them as *_id, so they do not reach the model. Submitting an address has to keep carrying the region codes correctly.

VipWriteAddressActivity builds an address bean from the picked region. The province, city and district names come from parseStr[0] to [2]. The numeric values come from mPresenter.provinceBean, cityBean and districtBean, each falling back to 0. is_default is 1 only when defaultAddressBean is null. The bean then goes to mPresenter.addPayAfterInfo with productId, productType and orderNo. The LogisticsAddress model names its code fields province_code, city_code and district_code, all Int defaulting to 0, so the named arguments province_id, city_id and district_id no longer match any parameter.

The fix is to rename the three arguments and leave the values and the ?: 0 fallbacks as they are. I'm not adding an alias to the model, because the model documents *_code as the region code. Other places that build or read these fields, such as the address list screen, the presenter and whatever the request body or server expects, probably use the same names, and I still need to check each one. A test should confirm that the picked ids land in the *_code fields and that a missing selection gives 0.